The receipts screen does not build against the interfaces it implements. Its token callback, its internal-id listener and its data-container lookup use nullability and types that probably no longer match what the library and fragment declare. The screen should compile again and keep its current token, start and retry behaviour.

ReceiptsActivity implements three things whose declared shapes it no longer matches. First, it overrides ActionCallback.onAction with a nullable receivedToken. Second, it overrides onUserInternalIdReceived with a non-null accessId, probably from the ReceiptsHandlerFragment listener. Third, in retryRequest it calls AppSession's generic getDataContainer without a type argument, so Kotlin probably cannot infer the return type. The fix I want is to make the overrides match the declarations exactly: onAction takes a non-null String and onUserInternalIdReceived takes String?. Kotlin will not accept a looser or stricter override, so widening or narrowing the declarations is not an option. For the lookup, I pass BaseDataContainer as the type argument. The existing "is IntegrationUserDataContainer" check still narrows the result, so nothing else is needed there.

Edge cases come from the new nullability. accessId can now arrive as null. I need to check that the accessId property is declared nullable, and that setupSensibill handles a missing id and does not start the SDK with it. The comment inside onAction talks about null received tokens, so it still needs a look now that the parameter cannot be null. A test should cover three things: a null internal id does not crash setup, a retry with an IntegrationUserDataContainer present and the SDK initialized reuses the stored id, and a retry without that container requests user info again.